The end-of-ride invoice model no longer matches what the rest of the app expects from it. The home screen and the invoice parsing code read the ride's identifier, tip, the amounts paid by cash, wallet and Paytm, the amount still to pay, the payment mode, currency, final fare, the subscription plan offered with the invoice, driver details and the server's pay-online, tipping and pooled flags. The model doesn't expose these under the names those callers use, so they can't be wired together. The invoice model should carry all of this, while keeping its current fare and upper-casing behaviour.

Today EndRideData stores the ride identifier as rideId, the tip as tip, and the split of the payment as cashCollected, walletCollected, cardCollected and pendingAmount. It has no currency, no final fare, no star plan fields, no driver id or icon URL, and nothing for the flags the invoice response sends about paying online, tipping and pooling. Meanwhile the home screen checks the end ride data's payment mode to decide between the banner and the tip layout. The parser and other screens probably read the remaining values under the names the server uses: engagement id, paid in cash, paid using wallet, paid using Paytm, to pay. The mismatch is in naming and in missing fields, not in any fare arithmetic.

I'll rename rather than add aliases. If rideId and engagementId both existed, or cashCollected and paidInCash, each pair would have to be kept in sync, and a caller reading the wrong one would quietly get zero or null. So engagementId, tipAmount, paidInCash, paidUsingWallet, paidUsingPaytm and toPay replace the old fields, and the constructor parameters get the same names. The positional order stays as it is, so existing call sites keep passing the same values in the same slots. The constructor body changes in the target names and in one added assignment of finalFare. The vehicle number upper-casing, the copying and clearing of appliedDiscounts, and the rest of the assignments stay as they are, including the existing repeated assignment of paymentMethod.

For the new data, finalFare is initialised from totalFare in the constructor, so it equals totalFare after construction. Its comment calls it the fare as charged after the discount, but here it starts as totalFare. Whoever fills the invoice needs to set it if the server sends a separate value. currency, starPlanAmount, starPlanId, starPlanName, iconUrl and driverId are public, in line with the class's other fields, and stay null or zero until the parser assigns them. showPayOnline, tipStatus, tipEnabled and isPooled are private ints behind getters and one setFlags call, so the parser sets them together from the one response. Until setFlags runs, all four read as 0, which callers should treat as "off".

I'm adding getters the callers need: getEngagementId, getAmountToPay (returning toPay), getFinalFare, getCurrency, getPaymentMode, getTipAmount and getIconUrl. I'm also adding setDriverTipAmount so a tip added after the ride updates the stored amount, and setDriverDetails to set driverId and replace driverName. setDriverDetails overwrites whatever name the constructor received, and callers should expect that.

Everything that still reads rideId, tip, cashCollected, walletCollected, cardCollected or pendingAmount directly on EndRideData will stop compiling and needs updating. That most likely means the JSON parsing that builds the invoice, the fare breakdown and payment screens, and any analytics that log the ride id. The parser also has to call setFlags and assign the currency and star plan fields, or those screens will show defaults. The other models in this change (DriverInfo, PromoCoupon, the search result and service type accessors used in HomeActivity) are being aligned the same way. I'll check each call site against the new names rather than assume it is covered.

A test should build an EndRideData with distinct values in every payment slot. It should then check that getAmountToPay returns the toPay argument and that paidInCash, paidUsingWallet and paidUsingPaytm hold their own arguments, not swapped ones. It should check that getFinalFare equals totalFare right after construction, that the vehicle number is still upper-cased, and that the flags read 0 before setFlags and round-trip exactly after it. Finally it should check that setDriverDetails replaces driverName and that setDriverTipAmount changes getTipAmount.